The Savings tab can't be pulled to refresh. After a member comes back from something that changes their money, such as a withdrawal whose Done only goes back, the tab keeps showing the old balances until the whole dashboard reloads some other way. A pull on the Savings tab should load the dashboard again, with the same refresh indicator the home tab uses. The Loans tab should get the same behaviour.

Right now ScreenHost's loaded branch puts the content lambda straight into UiWidgets.crossfade, with the padding applied to that crossfade. Nothing wraps it to catch a pull gesture, so a member can't ask for fresh data. The route already has a refresh action, so what's missing is the wrapper. I'll remember a continuation that calls Route::refresh, keyed on route the usual way: reuse the remembered value unless composer.h(route) reports a change or the slot is still empty. Then I'll wrap the crossfade in the pull-refresh container h93.n. The padding has to move onto that container, and the inner crossfade gets null, so the pull surface covers the padded area and the padding isn't applied twice. The indicator should show only while ui.refreshing and not ui.offline, which probably matches how the home tab handles it. The loading and error branch stays as it is, so a pull is possible only once the data has loaded.

LoansTabHost has the same structure, so it gets the same wrapper with its own continuation kind. I'll update both class comments to say that a pull loads the dashboard again. The test should sign in, make a withdrawal from Savings, and come back through Done while the balance still reads the old value. Then it pulls and waits for the new balance. It should also pull on Loans and check that the loan shows again with no indeterminate progress left on screen.